The server-backed UI tests reach the fake shop server's data tables in two unrelated ways: through CheckoutApi in the checkout, address and order tests, and through GoodsApi in the goods and good-detail tests. Seeding a cart row is written twice, once in CheckoutTest and once in GoodsTest, with slightly different signatures. The shared wait helper gives up after a fixed number of looper passes rather than after a stated time. The confirm-order helper can also stop waiting before the goods have loaded. I want one consistent way to reach tables and seed carts across these tests, and waits that are reliable.

Right now each test class picks a per-API static helper to reach the server's tables: CheckoutTest, AddressTest and OrderTest call CheckoutApi.table(server, name), while GoodsTest and GoodDetailTest call GoodsApi.table(server, name). The tables are the server's state, not any one API's, so sending the lookup through an API class is odd, and it ties each test file to whichever API happens to be imported. Cart seeding is worse. CheckoutTest has a private cartRow(id, goodId, specId, num) and GoodsTest has a static cartRow(server, id, goodId, specId, num), and both build the same row for user 1 in warehouse 1.

I'll read tables straight off the server as server.table(name) in every test, and drop the shopserver.CheckoutApi and shopserver.GoodsApi imports. This relies on the server object offering that accessor itself, which is part of the wider change and still needs a look on the server side. I'll move a single protected cartRow(id, goodId, specId, num) into ServerTestCase, built on server.table("carts"), so both CheckoutTest and GoodsTest call it without passing the server. I could have kept GoodsTest's static version and imported it elsewhere. But the base class already holds the server and the logIn seeding, so the helper belongs there. GoodsTest then no longer needs its JsonObject import, and ServerTestCase gains one.

The wait helper in ServerTestCase runs the main looper up to 200 times and checks the condition after each idle. How long that takes depends on how fast each idle pass is, not on any real span of time. Server replies reach the looper from another thread, so a fixed count can run out before a slow reply lands. I'll switch to a deadline 15000 ms out and keep the same idle-then-check body. That gives a bound that means something and is the same on any machine.

In CheckoutTest, openConfirm currently stops waiting once to_shop_number has text or once to_adad_reletive becomes visible. The second branch probably lets the helper return as soon as the address area shows, before the goods total has loaded. Tests that then read the shop number or the money fields would race the reply. Every caller opens the page with a seeded cart, so the goods count should always arrive. I'll wait only on to_shop_number being non-empty. The test that clears the default address still waits on the goods count and then checks that to_address is gone, so that path is still covered.

Nothing in the assertions should change. The placed order is still found by the orderId extra. Its pay_money, total_num and remark values keep their expected strings, only cart id 3 should be left, and the second coupon row should be marked used. The address test should still see the new order's address start with the name and phone. These tests, along with AddressTest, OrderTest, GoodsTest and GoodDetailTest, should pass unchanged against the shared accessor and helper. That shows the table handle reaches the same state the APIs used before.